When a StrokeTextView's texture or shadow is turned off, the old look can persist. Clearing the texture image still paints the text with the previous texture, and turning off the shadow can leave the old shadow on the outline layer. Turning off either effect should restore plain text, with no leftover texture or glow.

In the draw path, the shadow branch sets the color of `outlineTextView`, gives it a shadow layer of `shadowRadius + strokeWidth * 0.1f`, and draws it. When that branch is skipped, nothing resets the shadow layer. If the same helper view draws the outline next, it probably still carries the earlier shadow. So I clear it explicitly in the else case with a zero radius and a transparent color. The two texture setters work the same way. When the new `fxBitmap` is non-null they build a fresh `BitmapShader`, but when it is null they leave `shader`, and whatever was already set on `paint`, untouched. The text keeps the stale texture, and it may even sample a bitmap that was just recycled.

I could guard the use of `shader` at draw time instead, but `paint` already holds the shader. Resetting both in the setters is the smallest fix and matches where the state gets set. A test should apply a texture, clear it, and check that `paint.getShader()` is null. It should also enable a shadow, disable it, draw again, and check that the outline view has no shadow.